The selected-emote screen no longer fits the rest of the app. It extends a base activity and calls members with unclear one-letter names (`g.b()`, `d.b`, and a Glide chain of `b`/`g`/`c`/`k`/`v`) to go back, check the lifecycle and load images. It also imports `Emote` and reads `AdManager` fields under names the project no longer uses. The sibling screens are moving to the plain AndroidX activity and its public APIs, and this screen should do the same. It should keep exactly the same back-navigation, interstitial and image-loading behaviour, so the code is readable and builds against the current ad and model code.

Right now `SelectedEmoteActivity` extends `BaseAppActivity`. It leans on members whose meaning is unclear. `g.b()` is called wherever the screen should move back. `d.b.compareTo(Lifecycle.State.STARTED) >= 0` guards every `interstitialAd.show(...)`. Both images are loaded through `Glide.b(this).g.c(this)`, followed by `.k(...)` for the Qureka drawable and `.l(...)` for the emote asset path, and finished with `.v(view)`. The logic around these calls is sound. On back press, offline or at or below `clickThreshold`, the screen just goes back. Above the threshold it shows the interstitial if one is loaded and the lifecycle is at least STARTED, and it goes back only from `onAdDismissedFullScreenContent`. With no ad loaded, it starts a load and goes back straight away.

The trouble is that none of these names say what they do, and they tie the screen to a base class the other activities are leaving. `FFEmoteActivity`, `SelectRankActivity` and `NormalEmoteActivity` are all moving to `AppCompatActivity`. This screen should match them and use the same calls they use. The imports also drift: `models.Emote` should be `model.Emote`, as the other screens now import. `AdManager` is probably now read through `bannerAdUnitId`, `nativeAdUnitId` and `adLoaded`, not `bannerAdId`, `nativeAdId` and `isBannerLoaded`. The native listener on `AdResultFactory` appears to be `resultFourth`. I still need to confirm each of those names against `AdManager` and `AdResultFactory` before relying on them.

For each unclear call I want the public equivalent, not a local helper wrapping the old member. Going back becomes `getOnBackPressedDispatcher().onBackPressed()`. The lifecycle guard becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which is the same "at or above STARTED" comparison written readably. The Glide chains collapse to `with(this).load(...).into(view)` for both the drawable and the asset string. A wrapper would only hide the same unclear names again. Using the APIs the sibling screens already use keeps all four activities reading alike.

One edge case needs care. `onBackPressed` is overridden here, and the dispatcher is called from inside it. If no callbacks are registered, the dispatcher probably falls back to the framework's own back handling instead of re-entering this override, so there should be no loop. That fallback is worth checking once on a device. The emote image load stays inside its try block, so a null `emote` or a failed load still leaves the view empty rather than crashing. The strict `clickCount > clickThreshold` test and the resets of `clickCount` and `isAdShowing` stay as they are, and I won't touch them.

Beyond this file, the same kind of change is already going through the other activities. I need to make sure `AdManager` exposes the field names I switch to, and that `AdResultFactory.resultFourth` is the native-ad listener the old name pointed at. The comments that mention `g.b()` and `nativeAdLoadedListener` should name the new calls so they don't go stale.

A test should pin down several behaviours. A back press offline or at or below the threshold leaves the screen at once. Above the threshold, with a loaded ad and a started lifecycle, the interstitial shows and navigation waits for dismissal. Above the threshold with no ad, the screen still leaves and a load is kicked off. Both the Qureka button and the emote image get populated, and a missing `emote` extra does not crash `onCreate`.